The resource index that backs the timetable view uses generic names for the per-lesson data: classOffsets, getSlotKind, getSlotSize, getByteValue, getFlagByte, getShortArray, checkBucket, containsId, readClassValue. Callers in the table canvas, the room lookup and the tests have to guess what each accessor returns, and the header comment describes the offset tables in terms that no longer match the data (pairs, groups, classes). The accessors and the documentation should say what the data means, such as lessons, card days and periods, rooms and week cycles, so the code is readable and changes are less error-prone. Behaviour must not change.

The index reads a packed big-endian buffer. load reads five offset tables, and the last one points at the per-lesson records. Every lesson-level accessor starts from classOffsets[i]. For each entry, load precomputes listOffsets, tableOffsets and indexOffsets from a 12-byte header, a bitmap, a field list, a table of card rows and an index section. The field meanings are clear from how the other files use them. Byte 2 of the header is the lesson's length in cells. Byte 3 is the number of card rows. The int16 at offset 10 is the week cycle that isInWeek-style filtering reduces modulo, with a bitmap at offset 12. Each card row has a day byte, a period byte and n room ids.

The problem is only naming. TableCanvas reads getSlotKind into cellR, loops getSlotSize times, filters with checkBucket, and takes the period from getFlagByte and the day from getByteValue. A comment there even refers to an isInList that does not exist. The existing test is already called filtersCardsByWeek and describes lessons and weeks, yet it calls checkBucket. The code and the domain have drifted apart.

I will rename instead of adding wrapper methods. Wrappers alongside the old names would leave two vocabularies in the index, and the callers are few and known: the table canvas, the room-id loop that calls getShortArray, and the test. The renames map as follows:
- classOffsets becomes lessonOffsets.
- readClassValue becomes readWeekCycle.
- getSlotKind becomes getLessonLength.
- getSlotSize becomes getCardCount.
- getByteValue becomes getCardDay, since it returns byte 1 of the row.
- getFlagByte becomes getCardPeriod, since it returns byte 2.
- getShortArray becomes getCardRooms.
- checkBucket becomes isInWeek.
- containsId becomes hasRoom.

getRecordId, findEntryValue, findEntryPosition, getEntryIds and getFieldIds keep their names. Their meaning is less certain, and a wrong name would be worse than a generic one.

All arithmetic stays exactly as it is. The row stride stays 3 + 2n. The bitmap size stays (cycle + 7) / 8 added to 12. The short-typed section offsets keep the 32767 bound noted in the field comment. The worked example in load's comment (cycle 20, 4 fields, n = 2, 5 rows giving 15, 23 and 58) must still hold, so I only reword it. The remark that the lesson table is last and the cursor is not advanced also stays. The early return in isInWeek when the cycle equals 1 is unchanged.

Because lessonOffsets is a public field, I need to check whether anything outside these callers reads classOffsets directly. The same goes for each public method I rename. Those references have to be updated together, or the build breaks. The comments in the class header, on listOffsets, on the row layout, on isInWeek and in load should use lesson, teacher, room and week-cycle terms. The canvas comment should name hasRoom instead of the nonexistent isInList.

The tests should keep asserting the same outcomes under the new names. Lesson 0 matches weeks 0 and 1. Lesson 8 matches only week 0. Lesson 9 matches only week 1 because of its card's week shift. Those assertions passing unchanged is the evidence that isInWeek behaves like checkBucket did. A test of getCardDay and getCardPeriod on a multi-room row would also help. It would confirm that the day is byte 1 and the period is byte 2 at the 3 + 2n stride, and that the canvas is not reading them swapped.